Today occupants can be added only to whole rooms: you select rooms, run Add Occupants, and they get scattered anywhere inside. There is no way to fill just part of a room, such as one side of a hall, a seating block, or a corner by an exit. Users have to place people one at a time or move them afterward. They want to drag a rectangle in the model view and have occupants added only in the part of the rooms the rectangle covers, with the usual prompt for count, profile and behavior. Each new occupant should still avoid walls and the occupants placed before it.

Right now `findFreeLocation` picks random points over the room's full bounding box. It takes `getMinX()` and `getMinY()` plus a random fraction of the width and depth, sets the height just above the room's top, and asks `md.findValidOccLocation` whether a spot there works. It accepts the spot only if it lands in the same room, clears walls, passes the filter and overlaps no agents, and it tries up to `MAX_TRIES` times. `fillRoom` calls it once per occupant, so each one avoids those before it. Nothing limits where in the room a spot can be, and that is why the new rectangle tool has nothing to feed into.

The smallest change is to give both methods an extra `AABox within` and sample over the overlap of the room bounds and that box in x and y. I take the larger of the two minimums and the smaller of the two maximums, then draw x and y uniformly in that range. The z handling stays as it is: start from the room's max Z, use the room's height, and keep all the existing accept checks. So a spot still has to fall inside the actual room polygon, and the box only narrows the search. I sample within the overlap instead of sampling the whole room and rejecting points outside the box. Rejection would waste the fixed number of tries when the rectangle is small, and the room would look full too early. I pass a box rather than a polygon because the tool draws a rectangle and the caller already has its bounding box.

Edge cases: if the box misses the room bounds, x1 is less than x0 or y1 is less than y0. The samples then fall outside the room, `loc.room == room` should fail, and the method returns null after its tries. That is acceptable, but the caller probably shouldn't hand over rooms the area doesn't touch. A zero-width overlap gives a single line of candidates, which is harmless. Callers that want the whole room need a box at least as large as the room. The overload in `AddOccupants` passes a null area, so the code that passes the box down to `fillRoom` still needs a look to confirm it substitutes the room's own bounds in that case. Passing null through would throw here.

Elsewhere, `AddOccupants.addToArea` builds a flat room from the rectangle and finds the affected rooms through `SubtractAction.getReplaceMap`. The count asked for is worked out from the covered part of each room, so the "only N of M placed" warning stays meaningful. `ModelView` wires a rectangle planar tool to that method. Every other caller of `fillRoom` or `findFreeLocation` has to gain the new argument, and I still need to find those callers.

A test should fill a room with a box covering only half of it and assert that every placed occupant's x and y lie inside the box and inside the room, and that none overlap. Another should pass a box that is disjoint from the room and expect zero occupants rather than an exception. A third should pass a box covering the whole room and check that filling still reaches the requested count as before.